The daily power analysis screen decides the dial maximum, the warning band and the bottom indicator light from the plan, actual and warning-ratio values. The code names these values with single letters such as `a`, `b` and `f`, plus `parseFloat` and `parseFloat1`. That makes it hard to tell plan from actual when reading or changing the light rules, which are already subtle. Please give these locals names that say what they hold, consistent with the monthly and yearly screens. The dial and the lights must behave exactly as they do now.

The method in DayPowerAnalyFragment reads the actual and plan strings from the result into `a` and `b`. It sets the plan value, carbon and total charge on `dayCamberpro`. It then raises the dial maximum to the larger of the two values, leaving it unchanged when they are equal. After that it picks one of three branches based on `getWarningRatio()`: 100 or more, between 0 and 100 exclusive with a plan present, or anything else. Each branch animates to the actual value and, in the animation-end callback, sets `dayCamberBottom`'s light to 1, 2 or 3. The middle branch computes the warning threshold into `f` as plan times ratio over 100. The last branch caches the parsed actual and plan as `parseFloat` and `parseFloat1`.

The problem is not behaviour but readability. Inside the callbacks, comparisons like `Float.parseFloat(a) < Float.parseFloat(b) && Float.parseFloat(a) > f` force the reader to scroll back and remember which letter is plan and which is actual. `parseFloat` and `parseFloat1` are worse, because they read like the method they call. The comments above each branch already describe the rules in terms of plan, actual and warn value. The code should use the same words. The monthly screen already calls the strings `valueActual` and `valuePlan`, and the yearly screen is getting the same treatment, so all three screens will read alike.

I'm keeping this a pure rename. `a` becomes `valueActual`, `b` becomes `valuePlan` and `f` becomes `warnValue`. The cached floats in the last branch become `actualValue` and `planValue`. I'm deliberately not collapsing the repeated `Float.parseFloat` calls into cached floats throughout, or restructuring the branches. That could look tempting given how often the same string is parsed. But parsing happens at different moments: some values are parsed inside the callback and some before the animation starts. Mixing that in with a rename would make the change harder to review as behaviour-neutral. Any cleanup of the parsing or of the branch conditions belongs in its own change.

The names must stay `final`, since the anonymous `AnimationEndListener` instances capture them. None of the new names may shadow anything else in scope. The callback parameter is `animationShowOrStop` and the fields are `dayCamberpro` and `dayCamberBottom`, so there is no collision. I'll also check that nothing outside this method refers to the old letters; as locals they shouldn't. I'm leaving every comparison operator and literal exactly as it is: `>=` 100, `> 0`, `< 100`, `<= 0`, and the divisor `100f`.

The same renames go into YearPowerAnalyFragment, where `a` and `b` feed the same max and light logic. In MonthPowerAnalyFragment the strings already have good names, so there only the cached `parseFloat`/`parseFloat1` pair becomes `actualValue`/`planValue`. I'll read the rest of the yearly method to make sure every use of the old names there is covered, since it extends past the part I'm editing first.

Since nothing should change, a test should pin current outputs and be run before and after. Given a result with plan 80 and actual 100, the dial maximum should be 100. With ratio 100 or more, the light should be 1 for an actual below plan and above zero, and 3 for one above plan. With plan 200 and ratio 80, `setWarnValue` should receive 160. An actual between zero and 160 should give light 1, and one between 160 and 200 should give light 2. With an empty ratio and actual above plan, the light should be 3, otherwise 1. Driving the animation callback directly keeps these checks independent of timing.